Two tests in StartJobsTest, the demographic-data download test and attendanceDataTakesTheServersOutTimeAndManualCount, each carry the same six-line routine: open Download Master Data, wait for its list, lay it out and tap the download button of its one item. The attendance test also writes out fully qualified class names inline (the repositories, entities, SimpleDateFormat, Locale, Date), which makes it hard to read. I want the duplicated steps stated once, the names imported normally, and each test's behaviour and assertions left unchanged. Each test should read as its scenario, and the next download test should not copy the routine again.

Right now two tests in StartJobsTest each open DownloadMasterData through Robolectric.buildActivity(...).setup(). Each then looks up R.id.recyclerView and waits with Ui.until until the adapter exists and reports exactly one item. Next it measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and clicks btnUpload on the view holder at adapter position 0. The lines are the same in both tests. After that, each test waits for its own biometric status to turn "Y", "2" for demographic data and "11" for attendance data, and asserts its own outcome.

The attendance test has a second problem. It spells out com.mibetec.evidyavahini.localDB.repositories.TeacherAttendanceMasterRepository, ManualEntryRepository, the TeacherAttendanceMaster and ManualAttendanceEntryEntity entities, and java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full. The setup lines become long and the scenario gets buried. None of these names clash with anything the file already imports, so plain imports work.

I'll move the shared steps into one private static helper, downloadTheOnlyItem, placed next to the other helpers and with a short doc comment. It doesn't touch instance state, so it can be static. It throws Exception, as the test methods do.

I am not making the helper take the item id or fold in the status wait, even though both tests follow the click with Ui.until on getBiometricStatus. Those waits use different ids, and the attendance test adds a second wait on the out time. Keeping the wait in each test keeps each test's key expectation visible where it is checked. The helper's name also states its limit: it assumes exactly one item, and the wait on getItemCount() == 1 enforces that. A test that seeds more than one download would hang in that wait instead of silently tapping the wrong row, which is what I want.

Behaviour must not change. The seeding, the waits before the screen opens (including the attendance test's checks on the local and manual repositories) and the assertions all stay as they are. The work only moves code and shortens names. In both tests the screen is still built only after the download row has been inserted and the Ui.until on it has passed. The helper adds no step of its own, so that order holds.

No new test is needed. The proof is that both existing tests still pass with the same assertions. The demographic test still finds "Kanke" in the block data. The attendance test still sees the server's "04:10 pm" out time and a manual count of "2".